The init activity no longer builds. The shared utility classes have been consolidated: the locale helper now exposes a single method that returns the current language as a string like zh_CN or zh_TW, and the meta-data lookup on SystemUtils now goes by one name. This activity still calls the old names when it reads JF_APPKEY for SDK init and when it picks the splash logo. It needs to use the current utility API so the module compiles again, with the same init and logo behaviour as before.

InitdataActivity reads the JF_APPKEY meta-data twice in initData, once for a log line and once as the app-key argument to HttpServiceFactory.createHttpService().init. It calls SystemUtils.getMetaData2 both times. In the view setup it calls LocaleUtils.getLocaleString and compares the result with "zh_CN", "zh_TW" and "zh_HK" to choose between sdk_splash_logo and sdk_splash_logo_tw. SmallAccountDialog already reads JF_APPID through SystemUtils.getMetaData, and LoginDialog already branches on LocaleUtils.getLanguage with the same three locale strings. The new LocaleUtils defines only getLanguage, so these old calls no longer resolve. I rename the calls to match and change nothing else.

getLanguage returns language + "_" + country from the first configured locale, which fits the existing "zh_CN" style comparisons. One edge case: a locale with no country, for example Traditional Chinese marked only by a script tag, drops into the else branch. That matches how LoginDialog already behaves. The lone LocaleUtils.getLanguage(this) call whose result is thrown away has no effect, so I keep it only to keep the change small. I still need to check that SystemUtils.getMetaData returns a String for any key, including a numeric-looking app key, the way getMetaData2 did, and that no other file still calls the old names. A test should check that the zh_CN, zh_TW, zh_HK and other locales each map to the right logo, and that init receives the manifest's JF_APPKEY value.